The Toutiao (TT) ad manager still reads the old per-item privacy and init switches from DeviceUtil: separate location, Android ID, IMEI, IMSI, MAC and personal-ads flags, a TT init flag and an app-name getter. The GDT and Kuaishou holders now read a smaller, shared set of DeviceUtil settings, and the TT path needs to follow. One host privacy choice should then act the same way on every network. Logging should also go through the same LogcatUtil call the other holders use. TT's behaviour should otherwise stay as it is.

Today `buildAdConfig` fills the custom controller from individual switches. `isCanUseLocation` returns false when `DeviceUtil.locationEnabled` is off. `isCanUsePhoneState` returns false unless `androidIdEnabled`, `imeiEnabled` and `imsiEnabled` are all on. `isCanUseWifiState` depends on `macEnabled`. `updateAdConfig` zeroes `personalAdsType` when `personalAdsEnabled` is off. `initWithAppId` skips the real `TTAdSdk.init` when `initSdkEnabled` is off. In that case it stores the app id under "tId", sets `initialized` and reports success. The app name comes from `DeviceUtil.getAppName()`.

The GDT and KS holders already read `isLimitLocation`, `isLimitReadDeviceInfos`, `personalizedEnabled` and a per-network init flag (`isInitializeGdt`, `isInitializeKs`). So the TT holder should read the same model and drop its own set of fields. I map location to `isLimitLocation`, with the check now reading "if limited, return false". Phone state and wifi state both map to `isLimitReadDeviceInfos`, which matches how KS now treats phone state and MAC. Personalisation maps to `personalizedEnabled`. The init gate becomes `isInitializeTt`. The app name comes from `DeviceUtil.getAppInfo().optString("name")`. Each override still ends in the `super` call, so the controller only ever narrows what the SDK would allow. I also switch `log` and the init-skip message from `LogcatUtil.d` to `logChunked`, which the GDT and KS holders already use.

There is a real change in meaning here. Wifi access used to depend only on the MAC switch. Now it follows the broader device-info limit, so a host that limited device ids but wanted MAC allowed loses wifi-state access. Phone state loses its three-way AND, but collapses to the same single limit. For the app name, `optString` gives an empty string when "name" is missing. That is probably different from what `getAppName()` returned, and it still needs a look at how `appName` handles an empty value. The init-skip log text still says "isInitializeGDT". I keep the text as it is and only change the flag it prints.

Anything else that references the old DeviceUtil fields has to move to the new ones, and the TT adapters need their `LogcatUtil.d` calls switched to `logChunked`. I also need to check that `isInitializeTt` has the same default as `initSdkEnabled`. Otherwise TT would quietly stop initialising, or start initialising when it did not before.

Tests should pin down several things. With `isLimitLocation` set, `isCanUseLocation` is false. With `isLimitReadDeviceInfos` set, both `isCanUsePhoneState` and `isCanUseWifiState` are false. With neither set, each defers to the default. With `personalizedEnabled` false, `personalAdsType` ends at 0. With `isInitializeTt` false, `initWithAppId` returns true, writes "tId" for a non-empty app id, marks the holder initialized and never calls `TTAdSdk.init`.